When a user who is a cadre in two party organisations opens the organisation directory, every organisation shows the same cadre and member lists, the names of all organisations run together. A single-organisation user never sees the problem. Each organisation should list only its own cadres and members, next to its own leader and assistant, so the directory can be trusted by anyone who belongs to more than one organisation.

In User_date's getDyml, list_cadre and list_member are created once, before the JSON callback, and then filled inside the loop over organisations. Each organisation's EntityDJ probably keeps a reference to those same two lists rather than a copy, so every organisation ends up holding the cadres and members of all of them. Clearing the lists at the top of each pass would not help: the earlier organisations hold the same objects, so clearing would wipe their contents too. The right fix is to create a fresh pair of lists inside the loop body, next to where the leader and assistant entries are built, so each organisation owns its lists.

The existing test can't catch this because its user has only one organisation. I'll log in as member4 before calling getDyml; the stub data probably makes that user a cadre of two organisations, which still needs a check. The test should pin the summary (2 organisations, 4 people) and keep the check that admin1, who holds no key, shows as "offline" on the first entry. Then, for each organisation in order, it should compare leader and assistant names, the cadre list and the member list as one string: "李华/王强 [李华, 王强, 陈刚] [张明]" and "赵敏/张明 [陈刚] [赵敏]". With the shared lists, both entries would carry the combined names and the comparison would fail.